The main screen fragment is hard to read and maintain. Its chart setup, live-data updates and several view and adapter references use terse, meaningless member names, such as single-letter calls and bare field assignments on the chart, axes and data set, so nobody can tell what a line configures without tracing into the library. Related members have also been given clearer names elsewhere: view-model fields, binding ids, the base fragment's view-model factory and the adapter's click listener. The fragment should read in clear, named terms and agree with those names, while the screen behaves exactly as before.

Right now the fragment talks to the chart library and to its collaborators through names that say nothing. In the chart setup it assigns to fields like `C`, `J`, `t`, `j`, `e`, `B`, `y` and `v` on the `LineDataSet`. It calls `Z0`, `T0` and `Y0`. It flips `.a = false` on the description, the legend and the right axis. It pokes `d`, `H` and `c` on the x-axis and `u`, `t`, `s`, `d` and `b` on the y-axis. Live data is updated through `l(...)`. The chart is cleared with `g()`, animated with `e(500)` and refreshed with `o()`. None of this explains itself, and anyone changing the chart has to look up every member.

Each of these has a named counterpart in the chart API, so I will express the configuration through it. The mode becomes `setMode(HORIZONTAL_BEZIER)`. The line and circle colours become `setColor` and `setCircleColor`, and the purple `#9c27b0` goes through `setHighLightColor`. Circles, values, highlighting, fill, the fill drawable and the horizontal highlight indicator each get their own setter, and the line width becomes `setLineWidth(2)`. Description, legend and right axis use `setEnabled(false)`, and both axis minimums use `setAxisMinimum(0)`. The x-axis takes `setValueFormatter`, `setTypeface` and `setPosition(BOTTOM)`. The formatter overrides `getAxisLabel`. The y-axis gets `setDrawLabels`, `setDrawAxisLine` and `setDrawGridLines`, all false. The old offsets went through `Utils.d(10)`, which probably converts dp to pixels. `setYOffset(10)` and `setXOffset(10)` should do that conversion themselves, so I pass the plain 10. That conversion needs a check so the spacing stays the same. `animateX(500)`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart replace the last opaque calls, and `clear()` replaces `g()` at the start of `onViewCreated`.

I am not wrapping the chart in a helper or moving the setup elsewhere. The goal is readability with identical behaviour, and a straight one-for-one swap is easiest to check against the current values. For the same reason I keep the order of calls: `setData`, then `getData`, then the notifications, then `invalidate`. I also keep the `(int) value` cast in the axis label formatter. It would still throw for an index outside `statistics`, but this work is not meant to change behaviour.

Some renames come from other classes that are getting clearer names at the same time, and this file has to follow them. The view model comes from `createViewModel(false)` instead of `getViewModel`. The timeline is observed through `getTimeline()` instead of `getData()`. The adapter's field is `itemClickListener`. The launcher field becomes `activityResultLauncher`. On the host activity's binding, the profile click listener goes on `avatarImage`, and the settings sheet's radio id becomes `R.id.radio_three`. The comment above that check still says option_three, so I should probably reword it. `selectedGateway` and `success` move from `l(...)` to `setValue(...)`. `GatewayListObserver2`, `GatewayItemClickListener` and `HomeFragment` need the same treatment: `terminalId`, `loading`, `transactionList`, `searchIcon`, `titleText`, `selectTab`, `showErrorDialog`, `onResume`/`onPause`, `startLoop`/`stopLoop` and `sendRequest`. I still need to confirm every use of the old names across the project is covered, or the build breaks.

One risk is using `setValue` where `postValue` is needed. Here the calls sit inside the gateway click handling and the bottom-sheet setup, which should run on the main thread, so `setValue` fits. Another risk is picking the wrong counterpart for a field. `t`, `e` and `v` on the data set are the least obvious ones, so I want to compare the chart's look before and after.

A test should pin the visible chart setup. Description, legend and right axis are off, and both axis minimums are 0. The x-axis sits at the bottom and labels come from each statistic's Jalali day. Values are not drawn, and the fill is enabled. `CountMarkerView` is used for `ChartType.COUNT` and `AmountMarkerView` otherwise. A second check should cover the settings sheet: with the third radio already checked when it opens, the IBAN input shows and `updateType` becomes `CHANGE_TERMINAL_IBAN`.